When a teacher's session has expired and they try to upload a photo to an album in the active-style (activity photos) screen, nothing tells them to sign in again. The server's reply flag is lost before it reaches the screen, so the "session timed out" handling never runs and the upload just quietly fails. The wanted behaviour is that an upload attempted after the session ends brings up the session-timeout sign-in dialog, the same as other screens do.

In ImageUploadCallback the response is parsed for flag, and a Message is obtained from the handler. Today msg.what is set only when flag is 250, where it also carries reFileName in msg.obj. For every other flag, msg.what keeps the default of an obtained Message, so the Handler receives 0 and not the server's code. The Handler therefore cannot tell a session-expiry reply from any other failure, and the branch that should show the sign-in dialog is never reached. The fix is to assign msg.what = flag for every flag and keep msg.obj limited to the 250 case, so the handler sees the real code. I would rather do that than map specific codes in the callback, because the Handler probably already switches on server flags the way other screens' handlers do. That still needs a look, along with whether any handler relies on the old 0. A JSONException still ends in sendEmptyMessage(109), which stays as it is.

For the test I extend the existing ActiveStyleTest flow. After a successful upload, I stop the server and start a fresh SchoolServer on port 0, so the old session is unknown, and point http.proxyPort at it. Then I add a photo again through "添加相片", pick the file, and wait until ShadowDialog.getLatestDialog() is showing and contains "会话超时".